In my installment (fen qi) list screen, starting a new name search or picking a different filter clears the list and reloads it, but the request keeps whatever page the user had scrolled to. The reload should start from the first page, so no results are skipped.

Right now, when the search text is non-empty, the handler puts AppConfig.patientName into map, clears dataList and calls getData(). The filter popup callback does something similar: it sets mBtnShaiXuan's text, dismisses popUtil, clears dataList and calls getData(). In neither path is `page` touched. So after a user has loaded a few pages and then searches or changes the filter, getData() probably asks for that later page. The cleared list then fills starting partway through the new result set, or comes back empty.

The fix is to set page = 1 in both places, just before dataList.clear() and getData(). That keeps it in line with what a fresh load should do. The else branch of the search handler and the refresh and load-more handlers still need a look to confirm they set `page` correctly. A test should scroll to page two or later, then search or change the filter, and check that the request asks for page 1.